The crop view's state and handle classes keep their edge and corner handles in a sparse-array type, `i_2`, with an unclear name and terse members (`o`, `k`, `c`, `a`). That makes the crop code hard to read and maintain. Handle storage should use a standard, well-documented int-keyed collection instead.

CropState exposes `edgeHandles` and `cornerHandles` as `i_2` collections. EdgeHandle and CornerHandle build them with `o(key, value)`. They iterate them by reading the count from field `c`, the keys from array `a`, and looking values up with `k(key, null)`. Readers have to infer what each member means. androidx's SparseArrayCompat offers the same int-keyed mapping with `put`, `size`, `keyAt` and `get(key, default)`, so I can switch to it without changing behaviour. It maps one-to-one onto the current usage. Writing a local wrapper would only add another type to learn.

The field types in CropState have to change along with the factory and update methods in EdgeHandle and CornerHandle. I'll also rename the two update methods to `updatePositions`. Every caller of these fields and methods probably needs a look, and so do the other classes importing `i_2`. A test should check that each factory yields four handles keyed 0 to 3 at the expected rect coordinates. It should also check that updating positions against a new rect moves each handle correctly.